The player fragment's status callback switches on bare numbers (6, 4, 3) to detect stopped, paused and playing. Nobody can tell what those numbers mean. If the video view's state values ever change, the handler breaks without any warning. The checks should name the states they mean.

Right now onStatusChange switches on 6, 4 and 3 and sends STOPPED, PAUSED or PLAYING to mHandler. The mapping of those integers to IjkVideoView's states only holds as long as they still match that class's values. The fix is to switch on IjkVideoView's own names: STATUS_STOPPED, STATE_PAUSED and STATE_PLAYING. The stopped constant follows a different naming pattern from the other two. That is odd, but it is what the view exposes. I need to check that its value really is 6, so that stop handling does not quietly change.

I am not mirroring the values in local constants in this fragment. That would just move the duplication somewhere else. The case bodies stay exactly as they are, including the half-second-late PLAYING delivery. Java case labels must be compile-time constants, so these three fields have to be static final primitives. The compiler will enforce that.

To test it, I would fire each view state at onStatusChange and check that the matching handler message is sent.